Our Robolectric job tests each grab the next started activity with their own copy of the shadow-application boilerplate, and ShopJobTest even keeps a private helper for it. This repeats across many tests and drifts. Every test should use one shared way to follow to the next screen.

Right now AnalyticsJobTest follows the rooms screen by calling AppStart.follow on shadowOf(app).getNextStartedActivity(). The other job tests do the same thing through shadowOf((Application) RuntimeEnvironment.getApplication()). ShopJobTest has its own static next() that returns null when no intent was started. That private helper is the one worth sharing. It lives in the shop test, though, so every other test copies the long expression instead, and the null check is only present there. I'll move that behaviour into JobSteps as JobSteps.next(), beside until and text, in the same package as the job tests. Then I'll replace each call site, including the one here.

Once this is done, AnalyticsJobTest no longer needs the static shadowOf import. Probably `app` and the Application import are still used elsewhere in the file, so I'll check before dropping them. Tests that still call shadowOf for the looper, like SearchJobTest and KtvMicJobTest, keep that import. A missing start should still surface, because a null from next() will make the following findViewById fail. The existing tests should pass unchanged.